Per-conversation notification channels do not keep up with the global notification settings. When the default ringtone or vibration changes, a conversation that never set its own sound or vibration still inherits the new values in the app's preferences, but its existing system channel keeps playing the old sound with the old vibration. Also, a channel that still has the initial settings (the system notification sound with vibration on) should keep the plain notifications_<threadId> or notifications_default id, with no settings suffix, so untouched users see ordinary, stable channels.

Right now `createChannel` always builds the id as notifications_<threadId or "default"> plus an underscore and the hex hash of ringtone + vibration. It deletes the thread's old channel if that id differs, then creates a new one with the current sound and vibration pattern. So even a channel on the initial settings carries a hash suffix. And the global channel (threadId 0) is the only one rebuilt when the global settings change. Per-thread preferences that are unset probably resolve to the global values, so `prefs.ringtone(threadId)` already returns the new value for those threads. But nothing recreates their channels, and Android will not change a channel's sound after it is created, so they stay stale.

For the id, I will keep the plain form when the ringtone equals `Settings.System.DEFAULT_NOTIFICATION_URI` as a string and vibration is on. I only add the hash otherwise. That needs the `Settings` import, and I will update the `getChannel` doc to match. For the stale channels, after creating channel 0 I will go through `manager.getNotificationChannels()`, split each id on "_", skip "default", and call `createChannel` on the parsed thread id. For a thread with its own explicit settings, the computed id comes out the same, so the old channel is not deleted. For an inheriting thread the id changes, so the old channel is replaced. This cannot recurse, because the loop only runs for threadId 0.

One edge case is that `Long.parseLong` throws on any channel whose second segment is not a number. I still need to check that every channel this app creates follows the notifications_ naming. Tests should pin down a few things. Default settings give the plain id, and non-default ones get the suffix. After a global ringtone change, an inheriting thread's channel has the new sound. A thread with its own settings keeps its id and sound.